The voice player manager can report whether it is playing, but it cannot pause. It also has no way to tell other parts of the app when its state changes. Screens showing listening status need to pause playback and learn about state changes as they happen, instead of polling the current state.

Right now VoicePlayerManager only holds currentChapter and playState, and exposes getPlayState, which returns STATE_PLAYING (3) while playing and STATE_IDLE before anything has played. Nothing can change playState from outside, and nothing is notified. I'll keep a list of VoicePlayerListener objects. Callers add themselves and remove themselves. Adding is guarded against null and duplicates, so a screen that registers twice does not get events twice.

pause() is a no-op unless the state is STATE_PLAYING. Otherwise it sets the state to 4 and calls onPlayerStateChanged(currentChapter, null, playState) on each listener. I'm using a CopyOnWriteArrayList rather than a plain list because a listener may remove itself during the callback, and that must not throw. VoicePlayerListener is a class with empty methods, so subclasses override only what they need. State 4 is a bare number here. It should probably become a named constant next to STATE_PLAYING. A test should check three things: pause outside the playing state notifies nobody; pause while playing notifies each listener exactly once with state 4; and a removed listener gets nothing.